NotesTest and TagsTest each build the same fixture in setUp: two stories, "Historia" and "Otra", with "Historia" made the current story. This copied block is tedious to keep in step. Both test classes should get the fixture from one shared place, and their behaviour should stay the same.

Today NotesTest.setUp calls freshStart and then runs dao().addStory twice on the worker. It reads the stories back in a second onWorker call and picks out the ids by name. It stores them in story and other and sets prefs.curHisto to story. TagsTest repeats the same steps, except that it keeps "Otra" in a local other. That duplication is the problem.

I will add a helper next to freshStart in the shared test utilities. It will insert both stories and read them back in a single onWorker block, set prefs.curHisto to the "Historia" id, and return both ids as a pair. Returning a Pair suits both callers: NotesTest assigns both fields, and TagsTest uses the second value only as a local. Setting curHisto inside the helper keeps that side effect in one place. I considered a base test class, but it would tie the classes together more than a plain function does.

The tb_historia import moves into the utilities file, and it becomes unused in both test classes. The existing tests should keep passing unchanged, and that is the check.